The address correction view still calls the older AnimationUtils helper in libcommons' animation package, while the rest of the app is being moved to the newer animation helper in that package. It should use the newer helper like its sibling views, so the old class can eventually be dropped.

Today hideWithAction fades the view out through AnimationUtils.animateOut with a 200 duration and 0 delay. It passes an anonymous AnimationUtils.AnimationEndListener whose onEnd switches on the action once the animation finishes. The same pattern is being moved to AnimationUtils2 across BuildingFloorCorrectionView, InkDeleteActionView, the contacts views and BaseNuxActivity. This file is one more caller of the old class, which probably keeps that class alive.

I am only swapping the import and the two references. I am not wrapping the call or changing timing, so the fade and the callback stay as they are. I need to confirm that AnimationUtils2.AnimationEndListener still exposes onEnd with the same meaning, since InkDeleteActionView overrides onAnimationEnd instead. After the swap I should search for any leftover uses of the old AnimationUtils. A test should check that each action is still dispatched only after the fade-out ends.